The game no longer compiles against the current libGDX release. The HUD text actor, along with other text-drawing code, still calls BitmapFont methods that newer libGDX versions have removed. It should build and render text as before, with correct width, height and scaling, so the project can move to the newer backend.

TextActor works out its width and height by calling font.getBounds(text). In draw it sets the color, applies the actor's scale with font.setScale, and offsets by half the width when centered. Newer libGDX removed both getBounds and BitmapFont.setScale. Text measurement now goes through GlyphLayout, and scale now sits on the font's data object, so I use new GlyphLayout(font, text) for the sizes and font.getData().setScale(...) for scaling. DealLevelObject, DealGroup and the matrix background classes need the same kind of fix. The matrix background classes also swap getSpaceWidth for getSpaceXadvance.

Creating a GlyphLayout on every getWidth call allocates memory each frame. Centered drawing calls it inside draw. A cached layout that only updates when the text or font changes would be lighter, but I keep the direct replacement for now. Because the scale is set on the shared font data, it carries over to anything else that uses the same font. The font's scale at measuring time therefore affects the result, as getBounds probably did before. A test should confirm that centered text stays horizontally centered and that the measured width follows the scale.